The shared Robolectric test host can only start SplashActivity, so a test cannot drive a different screen, such as a CommonActivity subclass of another app type. Its back() helper also does not behave like the real back key on the target SDK. Tests should be able to launch any CommonActivity, and back() should mirror what a device actually does.

Right now AppHost types its controller as ActivityController<SplashActivity>. launch() always builds SplashActivity::class.java and returns a SplashActivity. I want tests to start their own CommonActivity, for example one set up for another AppType. So I'll widen the controller to ActivityController<out CommonActivity> and have activity return CommonActivity. launch() gets an optional type parameter of Class<out CommonActivity>, defaulting to SplashActivity. Existing calls keep working that way. A generic type parameter on the class would be heavier and would ripple into every subclass, so a per-call class argument is the lighter choice. Callers that used SplashActivity-specific members from activity or from launch()'s return value would break. Those call sites need checking, and they probably only use CommonActivity members. The CommonActivity import comes along with this.

The back() helper currently goes through onBackPressedDispatcher.onBackPressed(). Per my understanding, the real back key at targetSdk 34, without the back-callback opt-in, calls the activity's onBackPressed, and the dispatcher call can skip any override of that method. I'll call activity.onBackPressed() directly, suppress the deprecation warning, and add a comment explaining why. A test should launch a non-splash CommonActivity through the new parameter and check that back() triggers that activity's onBackPressed handling, the same as a device would.